The unlock result screen no longer builds against the rest of the app. It still uses the old PDF model, the old home screen location, an old status-bar helper, an old platform check and the old ad helpers, all of which have been replaced across the project. It should work with the current shared pieces: the current file item passed in as "pdfModel" with its "password", the current home screen, and the current ad manager for its bottom ad. This matters because unlocking a password-protected PDF should keep working. The right password must save an unprotected copy, and a wrong one must be refused.

Today the activity reads a `PdfModel` extra into `pdfModel`, takes its `_data` as `pdfData`, and calls `b_2.m` to style the status bar. It asks `PlatformChecks.isSupported()` to choose between `UnlockPdfAltCoroutine` and `UnlockPdfCoroutine`. For the bottom ad it goes through `ads.AdManager`, `AdLoader` and `AdNetwork`, behind a check from `utils.TrialDaysParser`. None of these fit the project any more. The file model is now `app.model.ImageItem`, `HomeActivity` lives under `home.home_activity`, and ads go through `com.hm.admanagerx`.

The narrowest fix is to keep the screen's flow exactly as it is and point each dependency at its current counterpart. Both fields become `ImageItem?` and the path comes from `dataPath`. Because `toString()` is still called on a nullable value, a missing path still becomes the literal "null". The unlock then fails through the error path instead of crashing, and I'm keeping that. The Android-version branch becomes `PdfHelper.isAndroidROrNewer()`. That matches the two coroutines: the alt one writes into the app's own files and keeps the screen open, and the other one copies to Downloads and closes. Both still clear `HomeActivity.isFirstLaunch`, now through the new import. The status bar call becomes `AppUtils.setLightStatusBars(this, false, mBinding.root)`. The view model type is `tools.ToolsViewModel`, which the screen only creates.

For ads I could rebuild the old pair-plus-display-mode API around the new manager, but nothing else would use it. Instead I'm calling `AdsManagerX` directly. The outer gates become `isPremium()`, `isNetworkAvailable()` and `isAdsRemoved()`. The remote flag is read from `FirebaseRemoteConfig.getInstance().getBoolean("show_tools_process_completed_native")` under the same key as before. The region switch becomes `RemoteConfigHelper.isRussianRegionScanner()`. The Yandex branch calls `loadBannerAd` with `AdConfigManager.YANDEX_TOOLS_RESULT_BANNER_AD`. The other branch calls `loadNativeAd` with `AdConfigManager.TOOLS_NATIVE` in place of the `ad_banner_small` layout and the `SMALL_BANNER` network. The old call passed an explicit sticky mode and a cache key, and the new signature takes neither. Sticky display and caching probably now depend on the ad config, and that still needs a look. The existing comments above these branches still describe the old trial check and the sticky, cached banner, so they are slightly out of date.

Callers matter too. Any screen that starts this activity must now put an `ImageItem` under "pdfModel", not a `PdfModel`. I still need to check the launchers, because a mismatched extra type would quietly leave `pdfModel` null and the screen would do nothing. `UnlockResultBinding` has to expose `flAdBottom`, `toolbar` and the other views the activity touches. The `dialogForExit` helper used for leaving the screen must open `HomeActivity` at its new location.

Edge cases are mostly carried over. A null `password` skips the unlock entirely, and so does a null model. A wrong password makes `DecryptPdfToTempFile` return null, and both coroutines then dismiss the progress dialog and report the error. The ad block is independent of the unlock, so failing to load an ad must not affect the result.

A Robolectric test should pin the behaviour end to end. It should lock a small two-page PDF with a known password and start the activity with an `ImageItem` and a password, then idle the main looper until a toast appears. With the wrong password, it should expect the "unlock failed" toast, a finishing activity, and no file under `Encrypted_Files`. With the right password, it should expect the success toast, the activity still open on the newer-Android path, and a copy that PDFBox opens as unencrypted with two pages. That covers the model field, the version branch and both outcomes in one place.